During new-user sign-up, the user's email is looked up several times: when it is set on the new account and again when the DeviceInfo record is written. Each lookup could return a different value. The account and its device record should always get the same email, looked up once.

Right now the signup path in MainActivity calls getUserEmail(MainActivity.this) twice after the ParseUser is created: once for the null check and once to pass to setEmail. Inside the SignUpCallback it calls it twice more, when it fills in the "email" field of the DeviceInfo object. Each call probably queries the device's accounts again. So the null check and the value used can differ, and the value stored on the user can differ from the one in DeviceInfo. It also repeats work for no reason.

I'll read the email once into a final local before building the user. I'll use that local for setEmail and, by capture, inside the anonymous callback. The final modifier is what lets the callback use it. A field would also work, but it would outlive the signup and could go stale, so a local is tighter. A null email still means neither the user nor DeviceInfo gets an email, as before. A test should confirm that both records receive the same value and that a null email is skipped in both places.